The settings fragments, CommSettingFragment among them, no longer build against the shared fragment base class. They override a screen-id property the base no longer declares, and they import Analytics and ScreenId from packages that have moved. Each screen should report its ScreenId to the base again and use the single shared imports, so the settings screens compile and keep reporting the right screen.

Right now CommSettingFragment declares `override val screen = ScreenId.SETTING_CONNECTION_PRIORITY`. It imports Analytics from app.shared.core.analytics and ScreenId from app.model. Its sibling fragments import Analytics from several different packages, and they override differently named properties: screenId, screenType, screen, and even a createViewModel property with a getter. The override hook that ActivityHostedFragment actually exposes seems to be createViewModel() returning a ScreenId. So I point Analytics at app.analytics and ScreenId at app.screen. I keep `screen` as a plain val in case something in this class or a subclass reads it. Then I add `override fun createViewModel(): ScreenId = screen`.

I could inline the constant, the way LapListFragment does, but keeping the val is safer. The name is odd for what it returns, but it is the base's hook, so I keep it. Other fragments need the same treatment. A test should check that each fragment's createViewModel() returns its expected ScreenId, here SETTING_CONNECTION_PRIORITY.